The password screen's resend-code countdown keeps running after the user leaves the screen. Its background thread keeps posting a message every second for the full two minutes to a screen that no longer exists. The countdown should stop once the activity is finishing.

In PwdActivity, sendMessageClick starts a plain Thread. The thread loops i from 119 down to 0 and posts each value to hm through obtainMessage and sendMessage, one second apart. The handler then updates the button: it shows the countdown for 119 to 1 and re-enables the button at 0. Nothing in the loop checks whether the activity is still alive. If the user backs out, the thread keeps the activity referenced and keeps feeding widget updates to a dead screen for up to two minutes.

The smallest fix that follows the loop's own structure is to add `!isFinishing()` to the loop condition. The thread then exits at the next iteration after the activity starts finishing. I could interrupt the thread or clear hm's messages in onDestroy, but that needs a stored thread reference and touches more code. With this check, one message may still be posted between finishing and the next check, which probably does no harm. The final 0 message may never be sent, which is fine because the button is gone anyway. I'll update the Javadoc to say this. A test should finish the activity mid-countdown and confirm that no further messages reach hm.